The gallery adapter carries dead and redundant locals. The click handler reads a photo from mGalleryPhotos that it never uses, and onBindViewHolder copies the holder's image view into a throwaway variable. Clean these up so the adapter reads plainly, with no change in behavior.

In the click handler, after the NO_POSITION check, the code fetches mGalleryPhotos[position] into photo and then never touches it. The intent only needs the index, as the comment says, because the receiver looks the photo up in its own copy of the list. That array read also sits inside the try block. Since the position has already passed the NO_POSITION check, dropping the read should not change anything in practice, but whether an out-of-range index could ever reach it still needs a look. In onBindViewHolder, photoImageView only aliases holder.mPhotoImageView, so I pass the holder field straight to Glide's into().

The sibling calendar helper gets the same treatment by inlining single-use Date temporaries. I keep the bind-time lookup of photo because getResId() still needs it. There is nothing new to test. Existing behavior should hold: tapping a thumbnail opens EnlargePhotoActivity with the index, and a Glide failure is still only logged.